Separation and DeviceN colours in this class still go through their own tint-transform converter. The function-based colour spaces and shadings elsewhere now evaluate PDF functions through the shared function support. Having two paths means calculator (type 4) and other function types can behave differently depending on which colour space carries them. I want NamedColorSpace to evaluate its tint transform through the same shared function evaluation as the rest. Its results when mapping tints to the fallback space, including the Lab normalisation, should stay as they are.

Right now NamedColorSpace builds a converter with ColorConverter.create(tintTransform) in its constructor. toFallback allocates an array sized to the fallback space's component count and calls converter.convert(tint, values). It then normalises the result when the fallback is a LabColorSpace. FunctionColorSpace, DeviceNColorSpace and the shading code are moving to PdfFunction.getInstance(...).eval(in, out). That leaves this class as the last holder of a separate converter, and keeping two evaluators in step is the problem.

I'll change the field type to PdfFunction and build it once in the constructor with PdfFunction.getInstance(tintTransform). FunctionColorSpace instead creates its evaluator lazily on first use. Here the field is final and already set eagerly, so I keep the eager form. One catch is the inputs. FunctionColorSpace notes that a function may clip or rewrite its inputs. tint in toFallback belongs to the caller, so I pass (float[])tint.clone() to eval rather than the array itself, and the caller's tint values stay unchanged. The output array and the Lab normalisation step are left as they are. The tintTransform field stays, since other methods may read it.

A test should build a separation with a small type 4 function, such as the "{ dup 2 div exch }" calculator stream used in the new tests. It should check that toFallback returns the expected components and that the input array is unchanged afterwards. A Lab fallback case would confirm normalisation still runs. I should also check whether ColorConverter has other callers left or can go.